On the single-pane layout of the game screen, the situations list can end up duplicated after the activity is recreated, for example on rotation. The restored list fragment stays, and a second copy is stacked on top of it. The screen should show exactly one list, matching how the multi-pane path behaves.

In the single-fragment branch, the code nulls mAdapter and builds a new GameSituationsListFragment with its arguments. It then adds that fragment to game_situations_frame under GameSituationsListFragment.TAG. When the activity is recreated, the FragmentManager has probably already restored the previous list fragment into that container. Adding one more leaves two stacked fragments, with overlapping views and doubled work. setupFragments already uses replace, so switching this transaction to replace makes the two paths consistent. Replace swaps out whatever sits in the frame, restored or not.

The other option is to skip creation when findFragmentByTag finds an existing instance. That would keep stale arguments, though, and the rest of this method always builds a fresh fragment, so replace is simpler and correct. I update the comment to explain this. A test should recreate the activity in single-pane mode and assert that game_situations_frame holds exactly one fragment with that tag.